The navigation click handlers in this activity wrap the tracker's latitude and longitude in Double.valueOf before passing them to getAddressformLatlang. The polyline decoder also casts its integer accumulators to double before dividing. Lint and IDE inspections flag this boxing and these casts as redundant, and they add noise around a URL expression that is already hard to read. I'd like these call sites and the decoder simplified so the warnings go away. Behaviour must stay identical: the same start address, destination and decoded LatLng points.

Today each of the five "open in Google Maps" click listeners builds a URL whose saddr part comes from Uri.encode(getAddressformLatlang(Double.valueOf(gpsTracker.getLatitude()), Double.valueOf(gpsTracker.getLongitude()))). The daddr part is either the lat11/lng11 pair or an encoded destination address, taken from Booking_array.get(pos).getTo_address() or from the "to_address" intent extra. Separately, the polyline decoding loop adds each point as new LatLng(((double) lat) / 100000.0d, ((double) lng) / 100000.0d).

The Double.valueOf wrapping is the noise the inspections complain about. Whatever gpsTracker.getLatitude() returns is a numeric value that gets boxed into a Double and then handed to getAddressformLatlang. That method probably takes primitive doubles, so the boxed value is simply unboxed again. I still need to confirm the parameter types of getAddressformLatlang and the return types of the gpsTracker getters. If the getters return double and the method takes double, passing them directly compiles to the same value with no allocation. The only real behavioural difference would arise if a getter returned a nullable Double. In that case Double.valueOf does not add a null check, and unboxing would throw either way, so nothing there changes either.

In the decoder, lat and lng are integer accumulators. Dividing by the double literal 100000.0d already promotes them to double before the division, so the explicit casts do nothing. Removing them keeps exact floating-point results: the promotion happens to the same operand and the same division runs. This holds whether lat and lng are int or long, since either widens to double before dividing.

I'm keeping the edit purely mechanical rather than doing a larger cleanup. All five handlers repeat the same saddr expression, and extracting a helper that returns the encoded start address is tempting. But that restructures click listeners in several places, and the goal here is only to silence redundant-boxing and redundant-cast warnings without touching behaviour. The URL strings, the use of Uri.encode, the lat11/lng11 daddr and the startActivity calls all stay exactly as they are. The Log.e("datata", ...) call before one intent also stays.

No other files need to change, since the method signatures stay the same. I do want to check that no other place in this activity still uses the same Double.valueOf pattern for gpsTracker coordinates. If one does, leaving it would be inconsistent, though that is a judgement call for a later pass.

For verification, the useful test targets the decoder. Feed a known encoded polyline string into the decoding method and assert that the resulting LatLng list matches the expected coordinates to full double precision. That pins down that dropping the casts does not alter the division. For the navigation handlers, a Robolectric-style test could stub gpsTracker to return fixed coordinates, click each button, and capture the started intent. It would then assert that the data URI contains the encoded address for those coordinates and the expected daddr, the same URI as before the edit. Short of that, a manual check that each navigation button still opens maps with the correct start and end is enough.